GnpChimeRegistratorImpl builds updated copies of accounts by referring to the account builder as a type nested inside GnpAccount. That name does not resolve, so the registrator does not compile, and the rest of the registration module is blocked with it. The file should compile again against the builder type the entities package actually provides. Behaviour must not change: every path should keep producing the same account copies with the same registration status, and the same registration id where it is touched.

Several paths in the registrator copy an account through `GnpAccount.Builder(account)` and then change its registration status. After a failed or removed registration the status becomes 3. Accounts with no registration result get status 4 and a null registration id. A successful registration sets status 1 and may also update the last registration times. The trouble is that the compiler does not see `Builder` as a member of `GnpAccount`. The builder exists as its own class in `com.google.android.libraries.notifications.platform.data.entities`, under the literal name `GnpAccount$Builder`. I'm not sure why it carries that form, but that is the name that resolves.

The smallest fix is to import `GnpAccount$Builder`, using backticks because of the `$`, and call its copy constructor wherever the nested name is used now. I could add a factory method on `GnpAccount` or a local typealias, but either one adds surface that only hides the real type. The same issue shows up in other places that build accounts: the id assignment in `createAndStoreGnpAccounts`, `updateRegistrationStatus`, `GnpRegistrationHandlerImpl`, and `AccountChangedIntentHandler`. Those need the same treatment so the module builds as a whole. Nested references such as `GeneratedMessageLite.Builder` and `PrimitiveRegistry.Builder` probably fail the same way and need the same look.

This only changes how the builder type is named. The builder chains, the setters (`setRegistrationStatus`, `setRegistrationId`, `build`) and the status codes stay exactly as they are. A test should check that each registrator path still gives the expected status: 3 on failure or on removal by the backend, 4 with a null registration id when there is no result, and 1 on success. It should also check that the last registration times move only when `shouldUpdateLastRegistrationTimes` is true, and that fields not set on the builder, such as the account id, carry over from the source account.